Order search is meant to give each result row the same actions as the order lists, but only the unpaid case, where the action opens payment, is checked today. A completed (paid) order found by search should also work from its row: its action should open the same-city place-order screen and close the search screen. Separately, the empty cancelled-orders tab's "go place an order" button should return the home pager to its first page.

The search test currently places two orders, "张三丰" and "李四". It searches "张三", waits for exactly one row, and checks that the row's actionButton starts PayActivity with type "orders" and the right orderNo. Nothing covers a row for an order in another state, so a paid order's action in search could be wrong or do nothing and no test would catch it. I want the search screen to behave like the order lists here. Tapping the action on a finished order should start SameCityPlaceOrderNewActivity, and the search activity should finish so the user doesn't come back to stale results.

To pin this down, I add a third order named "张三" and mark it paid with TestEnv.paid(done, 600_000). The search then matches two rows, "张三丰" and "张三", while "李四" stays excluded, so the count check becomes 2. After the rows appear I call OrderScreens.settle(), probably so that row binding finishes before the buttons are looked up by order number. Finishing may not happen at once, so I wait on search::isFinishing before I read the next started activity. The existing pay assertions stay as they are. In the order-lists test, clicking gotoAddOrder on the empty cancelled page should set the home viewPager's current item to 0. Whether the production click handlers already do all this still needs checking.